In Quiz11Activity, every place that records a finished or interrupted run first builds a local `Date` named `endTime`, sometimes several lines ahead of its only use, and then copies it into `resultRecord.endTime`. Other quiz activities follow the same habit. It is noise: the local adds nothing and sits apart from the fields it belongs with. The timestamp should be set inline, next to the other result fields, with no change in what gets recorded.

Right now Quiz11Activity fills in `resultRecord` in three places. One is the path where all questions are answered, which also schedules the finishing runnable. Another is the game-over path in `handleAnswer`. The third is the exit path that runs when `questionIndex != totalQuestions`. Each of them creates `Date endTime = new Date()` and later assigns it to `resultRecord.endTime`. In the game-over and exit paths the local is created before the `answeredQuestions` calculation and its cap, where the question in progress counts but the total is lowered to `questionIndex`. That puts some distance between the local and the assignment, and the distance makes the code read as if the timestamp were being taken early on purpose. I assign `new Date()` directly to `resultRecord.endTime`, where the other fields are set.

The only change in behaviour is that the clock is read a few statements later, after a trivial integer computation. Nothing between the old and new reads has side effects, so the recorded end time is effectively the same. I could pull the stamping into a shared helper across the quiz activities, but each one uses different field names and score rules, so inlining is the smallest consistent fix. I apply it the same way in the other quiz activities. The `Date` import is still needed. A test should check that a completed run and an interrupted run still store a non-null `endTime` no earlier than `startTime`, and that the score, `numberOfQuestions` and errors are unchanged.